When I style one text box with the text alpha, text shadow and background alpha bars and then tap a second text box, the first box loses its style and takes on the second box's values. The first box should keep exactly what I set, and the bars should show the newly tapped box's values. Also, after double-tapping a box and cancelling the edit dialog, adding new text should create a separate box and leave the existing one alone.

In `touchDown`, when the touched view is an `AutofitTextRel`, the code reads that box's colour, font and other values and pushes them onto the pickers and seek bars. The doc comment already says that only "hideboder" clears borders there. The bar change handlers probably act on whichever text currently shows a border. So when I tap box two, the border is still on box one while the bars are being set to box two's values. The handlers then write box two's alpha, shadow and background alpha into box one. The fix is about ordering: call `removeImageViewControll()` to clear the existing border, then call `setBorderVisibility(true)` on the touched text, and only after that load its values into the bars. Any handler that fires then writes box two's own values back to box two, which changes nothing. I could instead mute the listeners during programmatic `setProgress` calls, but that would need a guard in every handler. Moving the border first is one small change inside `touchDown`, and I will update its comment to describe the new order.

In the test, I will style box 0 with alpha 40, shadow 12 and background alpha 90, then tap box 1. I will assert that box 0 still has those three values, that each bar matches box 1, and that box 1's alpha is not 40. I will also extend the double-tap case: open the edit dialog, cancel it, add "Three", and check that there are two boxes, "Bye" and "Three".